On the phone, HF functions on files whose connection points to the phone's SQL database do not work reliably. The queries built today rely on hidden labels instead of the names in the file description. hCreation, hCreationSiInexistant, hAjoute, hModifie, hSupprime and the hLitRecherche family need to work there, with any database error reported through hErreurInfo. The file-level functions that HfConnectionFacade calls also need a defined answer on both the HF engine and the SQL database. Without this, apps that keep their data in the local database cannot create, write or search their files.

Today every HF function in CursorState assumes the HF engine. Where isInvalidState() holds, the call goes to the engine-side routines such as search, updateRecord, readRecord, readRecordWithFlags and lockRecord. Their names do not clearly match what they do, and I keep them untouched as the engine path. The SQL that exists for other states is built from hidden labels, not from the description's names. I cannot trust it for the local database, so I write the statements here. Column names come from getSqlName() and are quoted, and every value goes in as a bound parameter. Pasting values into the SQL text would break on quotes and on null.

I route everything through one helper, executeSql. It takes the file's connection from getConnexion2 and has three modes on its AbstractDatabaseAccess. Mode 0 is a plain statement through bindParameters. Mode 1 is an insert through executeWith, after which getHandle gives the generated id. Mode 2 is a read through applyOption, which keeps the cursor for getRowCount. On failure the helper puts a DatabaseError into the HyperFileSession so hErreurInfo can report it, and it returns null. Each caller then only checks for null.

hCreation drops the table and then runs CREATE TABLE IF NOT EXISTS. hCreationSiInexistant skips the drop, so existing rows stay. Each non-composite field becomes one column:
- the auto id becomes INTEGER PRIMARY KEY AUTOINCREMENT;
- types 28 and 30 become BLOB;
- types 6, 7 and 41 become REAL;
- other numeric types become INTEGER;
- everything else becomes TEXT.

A unique key gets UNIQUE, and a key with duplicates (getKeyType() == 2) gets its own index. hAjoute inserts every column except the auto id and then copies da.getHandle() back into the buffer. hModifie and hSupprime both need a record that has been read. Without one they raise messages[37]. To find the row, they use the first unique field if there is one, and otherwise all columns. The match is `IS ?` rather than `=`, so null values still match. After a delete I call addMark on the browse cache, so the deleted row is skipped.

For searches, the rows from the key onward go into a fresh RecordCache on the field, ordered by that field: >= for ascending, <= with DESC for hLitRechercheDernier. A generic search is option 0x1000. For a descending generic search I add '\uffff' to the key, so values that start with the prefix still sort below the bound. I reset atEnd and return it after loading the first row. That only works if RecordCache.first sets atEnd when the row matches, and I still need to confirm that. If nothing is returned, the current record stays as it was.

The facade entry points follow one rule. In engine states they call HFRemoteService through getContext(), wrapped in a small helper. That helper reports RemoteCallException and SerializableException, shows the engine error when the call returns false, and returns a default when the call does not complete. On SQL they answer from the buffer, the field list or a query:
- getSize runs COUNT(*);
- validate calls canRead on an active connection;
- record-number functions raise messages[41] and return false, because SQL rows have no record numbers;
- the blocking and notification calls return true, because the local database has nobody to wait for.

HfConnectionFacade and the WDAPIHF wrappers have to call these. ColumnInfo must provide getSqlName, isCompositeKey, isUnique and getKeyType.

Tests should pin down the following:
- hCreationSiInexistant keeps rows, while hCreation empties the table;
- hAjoute fills the auto id in the buffer;
- hModifie and hSupprime hit only the target row, including rows that contain nulls;
- a generic prefix search finds matches in both directions;
- hTrouve is false on a miss and the previous record is unchanged;
- a failing statement leaves an error that hErreurInfo can read.